PackageItemUIUtil still uses the app-local ColorUtil. Shared utilities are being consolidated into a common core module, and this app-side helper is being retired. The darker and lighter package-item shades should come from the shared helper and keep the same colour offsets they produce today.

Right now PackageItemUIUtil imports ColorUtil from com.zallatia.dentapp.util. getDarkerShade and getLighterShade call its adjustColor with offsets that are fractions of one 8-bit step: 0, -12/255, 12/255, 0 for the darker shade and 0, 6/255, -6/255, 0 for the lighter one. Other app utilities are moving at the same time, for example ImageViewWithUrl to com.zallatia.dentcore.controls and AppHelper.getAppVersion to AppInfo. So I'll point the import at com.zallatia.dentcore.util.ColorUtil rather than keep a duplicate helper in the app. Keeping a thin forwarding wrapper in the old package would only delay the cleanup.

The core class names the operation add, not adjustColor. I'll keep the arguments exactly as they are so the shades don't shift. I still need to confirm that add takes the same parameter order and scale, fractional channel offsets with the same clamping. A unit test should pin down that both helpers return the same colours as before for a few sample inputs, including channels near 0 and 255.